This screen lambda class runs its null and equality checks through a helper class called `jvm.Intrinsics`, always written out in full. Other screens use yet another helper with an unclear name. Every file should instead use the standard Kotlin runtime `Intrinsics` class, imported once, so that all screens call the same well-known helpers for parameter null checks and null-safe equality. This matters for readability, for consistent failure messages when a parameter is null, and so the codebase no longer depends on several look-alike helper classes. Behaviour, including recomposition skipping, must stay exactly the same.

`ScreenLambda` has several composable bodies: three that take a `padding` argument and one that takes `quiz`. Each one begins with `jvm.Intrinsics.checkNotNullParameter` on its argument. The quiz body also calls `jvm.Intrinsics.areEqual` for two purposes. The first is deciding whether to rewrite a node's key hash, which it does only when `composer.inserting` is true or the remembered value differs from `outerKeyHash` or `innerKeyHash`. The second is checking whether `attemptState` is `IdleAttemptState.INSTANCE`. Every call uses the fully qualified `jvm.Intrinsics`, and the file has no import for it. I can't tell from here why that class exists next to the Kotlin runtime's own. Two of the other screens I'm moving at the same time use `J3.k_2.f`, `.e`, `.c` and `.a` for the same roles.

The goal is one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics`. I'll import it once at the top and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their short names. That matches what I'm doing in `SupportScreens`, `HtmlComposer` and `TakingAttemptState`. I could keep `jvm.Intrinsics` and only add an import for it, but that would keep the duplicate helper alive, which defeats the point. Writing `kotlin.jvm.internal.Intrinsics` out at every call site would also work, but it is noisy and differs from the other files. Before relying on the plain `Intrinsics` name, I need to confirm that nothing else in this file's imports or package already claims it, so the name resolves to the Kotlin class.

The main risk is a change in meaning. The standard `checkNotNullParameter` throws a NullPointerException whose message includes the given name. The call sites pass `"padding"` and `"quiz"`, and those strings stay as they are. The standard `areEqual` is a null-safe equals. The key-hash guard and the idle check depend on that being true when both sides are null or equal, and false otherwise. I assume `jvm.Intrinsics` behaved the same way, but I'll check its bodies before deleting anything. If it differed, for example by skipping the null check or comparing by identity, the swap would quietly change when key hashes are written or how attempt states are dispatched.

None of the surrounding logic changes. The padding bodies still compute `changed | (composer.changed(padding) ? 4 : 2)` when bits 1 and 2 are zero, mask the result with 0x13, and skip only when it equals 18 and `composer.getSkipping()` is true. The quiz body still has no skip check. After the idle check, the attempt-state branching still handles three states and throws for any other value. Only the helper these lines call changes.

Other places need attention too. This file is one of several. The screens I'm not touching now probably still reference `jvm.Intrinsics` or `J3.k_2` and need the same treatment. Once no callers remain, `jvm.Intrinsics` can be removed, but only after a project-wide search confirms it is unused. Comments that name the old helper, like the one in `TakingAttemptState`, should be reworded.

Tests should lock in the behaviour the swap must preserve. Passing null for `padding` or `quiz` should throw a NullPointerException that names the parameter. With `changed = 16` and padding unchanged, the body should be skipped when the composer allows skipping. With bit 0 also set, so the masked value is 19, the body should run. The key hash should be applied on insertion, skipped on recomposition when the remembered hash matches, and applied when it differs. An idle attempt state should take the idle branch.